Image loading goes through an unclearly named wrapper, `ImageLoader4`, instead of calling Glide directly. In this fragment the wrapper even names its URL method `a` rather than `load`. Call sites should use Glide's own API so they read clearly and stay consistent across the app.

In PersonalPhotoFragment, the cover image is loaded through `ImageLoader4.with(getContext2())`, followed by `.a(model.converurl)`. The rest of the chain is standard Glide builder calls: `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `Priority.HIGH`. The wrapper probably just forwards to Glide, so its odd method name only hides what the code does. The same wrapper is used across many screens, including dialogs, activities, view holders and fragments. I plan to swap it for `com.bumptech.glide.Glide` everywhere, changing only the entry point and keeping each chain as it is, so caching, priority and placeholder behaviour should not change.

Here `.a(...)` becomes `.load(...)`. I still need to check that `a` really mapped to `load` and did nothing extra inside the wrapper. After the swap, any file that still imports `ImageLoader4` should fail to compile, which helps find missed call sites. A quick manual check is enough to test this: the cover shows with the gray placeholder first, then the loaded image.